When a tweet's location is built from a latitude and longitude, the provider name is hard-coded as the string literal "gps". Android already defines the GPS provider name for this. Using that definition keeps tweet locations consistent with the rest of the platform and avoids a hand-typed string that could drift or be mistyped.

Right now setLocation(double lat, double lng) in TweetInformation creates a Location from the string literal "gps", sets only latitude and longitude, and stores it in the location field. The comment already says the provider is only a label, so nothing depends on the value except code that might compare providers. Using LocationManager.GPS_PROVIDER keeps that label tied to the framework constant, which probably holds the same "gps" value. So I expect no change in behaviour, only less duplication.

I'll add the LocationManager import and reword the comment so it no longer repeats the literal. I'll leave latitude and longitude handling alone, because only the provider is in question. Other places in the project may also build a Location from a literal "gps" and still need a look to stay consistent. A test should check that after setLocation the stored Location reports GPS_PROVIDER as its provider and keeps the latitude and longitude it was given.